The VIP goods-list handling in VipViewModel casts the response payload to GoodsInfoEntity before reading data_list. The cast is redundant noise and drags in an import used only for it. As part of a wider cleanup, the code should read the list directly, with no change in behavior.

Right now, when the goods request comes back with code 10000, the view model emits `(result.data as GoodsInfoEntity?)?.data_list` into `_goodsInfoList`. Any other code shows `result.msg` in a toast and leaves the list as it is. I expect `result.data` is probably already typed as `GoodsInfoEntity?` through the response's generic parameter. In that case the cast does nothing and is the only reason the `GoodsInfoEntity` import exists. Before I drop it, I still need to check the declared return type of the request. If `data` were actually `Any?`, removing the cast would not compile.

The fix is to emit `result.data?.data_list` and remove the import. The null-safe call is still required. A successful code with a null body has to emit null, just as it did before, and must not throw. I am not using `!!` and not adding a filter on null. The success and failure branches stay exactly as they are. This is the same kind of tidy-up happening elsewhere in the same cleanup, for example using `BaseViewModel.LOADING_SHOW` instead of the literal 1001. A test should pin down three cases: code 10000 emits the data list, code 10000 with null data emits null, and any other code shows the message and emits nothing.